When a download task ends with a non-IO exception, such as an IllegalStateException, and the task uses UI-thread callbacks, AdEventDispatcher crashes with a ClassCastException instead of reporting the end. The listener should receive the original cause unchanged on the UI thread, just as it does for direct callbacks.

In AdEventDispatcher.taskEnd, when task.callbackOnUiThread is true, I post a TaskEndRunnable through the delegate Handler. That path casts realCause to IOException?. The direct path passes realCause through unchanged. So any non-IO cause throws ClassCastException on the dispatching thread, and the listener never sees taskEnd. The existing comment even says so. I could wrap the cause in an IOException, but that would alter what listeners get and make the two paths differ. Instead I'll pass realCause as is. That means TaskEndRunnable's constructor parameter has to accept a general exception type. I still need to check that class and anything else that assumes an IOException there. Once nothing needs the java.io.IOException import, I'll drop it, and the comment goes too.

A test should build a DownloadTask with callbackOnUiThread set to true and a proxy DownloadListener that records the third argument of taskEnd. It calls taskEnd with EndCause.ERROR and an IllegalStateException, then idles the main looper. The recorded list should contain exactly that same exception instance.